The standard boxshot entity treatment type, and several sibling treatment types, declare a GraphQL interface through an unclearly named reference instead of the contextual-evidence container interface. Their interface lists should name the contextual-evidence interface so that type matching and schema metadata are correct and consistent.

In the LeaderboardEntry companion, the "PinotStandardBoxshotEntityTreatment" ObjectType lists six interfaces. The fifth is areClassesAvailable.type, which sits between NetflixSdkInitializer.type and SharingApi.type. That name is unclear and says nothing about contextual evidence. The new treatment types, such as PinotEpisodicPodcastEntityTreatment, PinotReminderBillboardEntityTreatment and PinotEpisodicBillboardEntityTreatment, put PinotContextualEvidenceContainer.type in that same slot. So the boxshot treatment should point there as well, and every treatment should share one interface instance. I keep the position and every other entry as they are, and swap only that one reference. Reordering would gain nothing and would make the lists harder to compare across types.

The same swap belongs in PrelaunchBillboardEntityTreatment, PinotStandardMobileAppIconEntityTreatmentType and StandardSpotlightEntityTreatment. I still need to search for any remaining uses of areClassesAvailable.type. Because type is built during companion initialisation, the new reference must load without throwing, or type becomes unusable. A test should check that the boxshot type's interfaces contain the PinotContextualEvidenceContainer.type instance in fifth position, and that areClassesAvailable.type no longer appears.